The application class's startup code is hard to follow because it refers to the Kotlin lazy types, the multidex installer and the Koin start-up API through short names such as `e`, `g_2`, `h.u.a.b`, `c.b.a` and `q.a.c.b`. Module registration also points at a class whose name does not describe the module it provides. I want the startup path to use the real, readable library types and calls, with the same order of events: multidex install, module list, context registration, Koin start, eager instances, and then the initializer runner. Anyone reviewing start-up ordering should be able to read it directly.

Right now `ProVpnApplication` holds its `InitializerRunner` behind a delegate typed as `e` and built with `g_2.NONE`. `attachBaseContext` calls `h.u.a.b(this)`. `onCreate` joins seven fixed modules with `AppModule4` through `n.v.e.a`. It then registers a context holder with `c.b.a(new q.a.c.g.a())` and gets an application object from `q.a.c.b.b.a()`. It binds that object through a cast on `c.a` and runs the `KoinInitializer` via `.a(...)`. Finally it either times eager-instance creation at DEBUG or calls `koinApplication.a.a()`. Each of these stands for something with a real name: `Lazy` and `LazyThreadSafetyMode`, `MultiDex.install`, `CollectionsKt.plus`, `KoinContextHandler` and `GlobalContext`, `KoinApplication.init()`, `start`, `invoke` and `createEagerInstances()`.

The fix is to switch to those names. `KoinInitializer` is being moved onto `KoinApplication`, `Koin`, `Level` and `MeasureKt` at the same time, so the application class has to match. Its lambda now takes a real `KoinApplication` and is called through `invoke`. The fourth fixed module also moves from `ShortcutsResponseFunction.appModule` to `RemoteConfigInitializer.appModule` in `app.di.modules`. I keep it in the same slot so load order stays the same, with `AppModule4` still last. I need to check that the new module exposes the same definitions the old reference did.

I am not rewriting the whole file. `h_2.a`, `h_2.b` and `f_2.a` still build the lazy delegate and the module lists. `j_2.d` still checks the application object for null. The list still holds `q.a.c.l.a` entries, which `KoinInitializer` now unwraps to `Module` through their `module` field. Changing those helpers would grow the change without making start-up any clearer. The `koinContextHolder != null` guard also stays. With `KoinContextHandler.INSTANCE` it is effectively always true, but removing it is a separate cleanup.

One behaviour does change. The DEBUG-only branch that timed eager creation and logged "instances started in … ms" goes away, and `createEagerInstances()` now runs every time. Eager instances are still created in both cases, so only that debug log line is lost. `KoinInitializer` keeps its own INFO-level timing for module loading, so some start-up timing is still logged. I should confirm nobody relies on the missing line.

Ordering is the fragile part. The global context must be registered before `start`, or the bind check throws. The Android context must be declared inside the initializer before the modules load. `getSyncService()` must still be called only after Koin has started, because the `LazyThreadSafetyMode.NONE` delegate resolves `InitializerRunner` from Koin on first access. `MultiDex.install` has to stay right after `super.attachBaseContext`.

Other files follow the same pattern. `FavoritesFragment` moves to `LazyKt.lazy` and `LifecycleOwner`. The billing screen moves to the `androidx.core.view` types and the renamed `BillingViewState`. I should compile all of them together.

A test should start the application under Robolectric or an instrumentation runner. It should check three things: `getSyncService()` returns a non-null `InitializerRunner`, a definition from each of the eight modules resolves, and the Android context is injectable. A second check should confirm that calling `getSyncService()` before Koin starts still fails as it does now, so the ordering contract stays pinned.